On the main screen, tapping the location field asks for fine location permission, but granting it does nothing. The user has to tap again before location lookup starts. Location should start right away once the permission is granted, without breaking the existing "GPS is off" dialog and settings flow.

Today `MainFragment` asks for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` with `requireActivity()` and request code 10050. That sends the result to the host activity's callback. The fragment never sees it, so nothing calls `viewModel.startLocation()` after the user grants. I'll switch to the fragment's own `requestPermissions` so the result comes back to the fragment. I'll then override `onRequestPermissionsResult` to start location only when the code is 10050 and the first grant result is `PERMISSION_GRANTED`. I won't forward the result from the activity, because that would tie the activity to fragment internals. Once `ActivityCompat` has no callers in the fragment, its import goes.

Edge cases: a cancelled dialog gives empty `grantResults`. `firstOrNull()` keeps that case from throwing and simply does nothing, and a denial also does nothing. In `MainScreenTest` I'll tidy the fully qualified `android.widget.TextView` and `android.content.Intent` into plain imports. The GPS-off test should still check the "请打开GPS定位" dialog and the `ACTION_LOCATION_SOURCE_SETTINGS` intent. Ideally another test pins that granting permission starts location.